The ad config types are spread across several packages under different names. AdGate uses `evratra.config.AdConfig` and `PlacementSettings`, while AdManager and the presenters pull `AdNetworkConfig` and `AdMetadata` from another package. The same concept goes by different types, so callers can't pass values between these components cleanly. Every ad component should use one shared set of config types from a single package.

Right now AdGate.canShowAdUnit takes an `AdConfig` from `evratra.config` and hands it to `AdUnitValidator.isSupported` and `AdDispatcher.isAdEligible`. canShowPlacement takes a `PlacementSettings`. The placement check near the bottom stores the result of `AdConfigProvider.findPlacement(placement)` in a `PlacementSettings` local. Meanwhile AdManager, AppOpenMaxPresenter and WaterfallAdLoader already work with `AdNetworkConfig`, `AdMetadata` and `AdConfigProvider`, and those are moving into `evratra.adconfig`. AdDispatcher is switching its signatures to `AdNetworkConfig` too. If AdGate keeps the old types, its calls into AdDispatcher stop compiling. So I retype both public entry points and the local to `AdNetworkConfig` and `AdMetadata`, and import `AdConfigProvider` from `evratra.adconfig`.

I'm not adding adapters or overloads that keep the old types working. A second path would keep the duplication alive that this work is meant to remove. The method bodies stay the same; only the parameter and local types change. Two things still need a look. `AdUnitValidator` stays imported from `evratra.config`, and it probably has to accept `AdNetworkConfig` as well. `AdMetadata` probably has to expose `isEnabled()` and the other accessors canShowPlacement reads. Every other caller of canShowAdUnit or canShowPlacement has to move to the new types. A test should check that a placement returned by findPlacement still flows through canShowPlacement. It should also check that canShowAdUnit still reflects both the validator and the dispatcher eligibility result.